The tutorial pager binding still imports BasePresenter from the old mvp package and implements a click-listener interface on ClickHandler that no longer has that name. The project is consolidating on one presenter base and one click callback. This binding has to compile against both.

TutorialBinding currently imports mvp.BasePresenter and implements ClickHandler.Listener. Across the project, presenters and bindings that imported BasePresenter from mvp, presenter or fb now import it from app.mvp. The per-view click listener is ClickHandler in the callback package. Its nested callback interface is ClickCallback, which declares _internalCallbackOnClick(int sourceId, View). Because of that, ClickHandler.Listener no longer resolves, and this class stops compiling until it is repointed. MyTravelBinding, which implemented OnClickListener.Listener before, already moves to the same interface.

The fix is to change the import to app.mvp.BasePresenter and implement ClickHandler.ClickCallback. I'm not adding a compatibility alias, because that would keep two names for the same contract. I still need to check that the body's _internalCallbackOnClick signature matches ClickCallback exactly. I also need to check that wherever it builds its listeners, it passes this to the ClickHandler(ClickCallback, int) constructor. A test should confirm that each tutorial button click reaches _internalCallbackOnClick with its own source id and forwards to the presenter's view.